Device protocol classes implement different interfaces with inconsistent method names for the same jobs: resolving a per-device handler from a GATT fingerprint, listing the commands sent on connect, building action commands, and returning the profile. ShockVibrateProtocol should follow the one shared contract so that discovery and connection code can treat every protocol the same way.

ShockVibrateProtocol implements FingerprintProtocol. It exposes resolve(fingerprint), which always returns a new VibrationProtocol(1), and setupCommands(fingerprint), which returns an empty list. Other drivers name the same steps createSession, createFor or resolve, and setupCommands or getSubscribeCommands. Because they disagree, callers probably need a separate path for each interface. The protocols are moving to DeviceProtocol, where the per-device step is forDevice and the connect-time step is getSubscribeCommands. CombinedProtocol, BleDeviceDriver, GenericDeviceDriver, Sa510aDevice and GalakuB207Protocol are being renamed the same way.

The plan is to rename the methods and change the implements clause only. The behaviour stays the same: the same VibrationProtocol(1) comes back, and no subscribe commands are sent. forDevice still declares FingerprintProtocol as its return type, as CombinedProtocol does. I still need to check that this fits what DeviceProtocol declares, and whether the other members of the class, such as matches, line up with it. A test should check that forDevice returns a VibrationProtocol and that getSubscribeCommands returns an empty list for any fingerprint.